The layout values that drive the profile screen have names that say the opposite of what they measure. The profile block's width is read from a field called a height. The button height comes from a field called a width, and the icon button's width from a field called a height. Button gaps and table heights come from fields named as radii. Anyone adjusting this screen for a new device size has to reverse-engineer which number does what. The values should carry names that describe their role on the profile screen, and nothing on any screen size should move or resize.

Right now ProfileScene sizes almost everything from ScreenLayout fields whose names have no relation to how they are used. wideHeight is the width of the whole profile block. It feeds leftMargin, labelWidth, the stats and info tables, the stats button, the My Ranks button and the column width of the stats table. bodyWidth is the height of every menu button. bodyHeight is the width of the square icon button next to Top Players. bodyRadius is the spacing between the stats table and the buttons and between the button rows. bodyRadiusMid and bodyRadiusLarge are the fixed heights of the info table and the stats table. The existing comments already have to explain these in terms of rows and margins, because the names don't.

The root problem is naming only. The arithmetic is correct: for example, the Top Players width is the block width minus the icon button width minus one gap, so the row ends exactly at leftMargin plus the block width. I want names that make that sentence readable in code. The new names are profileWidth, profileButtonHeight, iconButtonWidth, profileButtonGap, infoTableHeight and statsTableHeight. I rename the fields in ScreenLayout itself, both the @JvmField declarations and every per-device block that assigns them. The numbers stay exactly as they are in each block.

I could leave the old fields and add well-named aliases, or copy the values into constants local to the scene. Aliases would leave two names for one number, and someone would eventually tune the wrong one. Local constants would break the per-device tuning that lives in ScreenLayout's size blocks. A straight rename keeps one source of truth and fixes the meaning at that source. I leave bodyOffsetLarge, bodyInset and bodyTop alone here. Their use in this scene is less obviously misleading, and widening the rename would grow the risk.

The main risk is other callers. These fields are public, so before renaming I need to search the project for any other scene or widget that reads wideHeight, bodyWidth, bodyHeight or bodyRadius*. If something else uses them in a different sense, a profile-specific name would be wrong there. In that case it would need its own field rather than sharing this one. The scene reaches the fields both statically and through getInstance(), and both forms keep working after a rename because the object exposes them as JVM fields. I keep whichever form each line already uses. Some size blocks set only some of these fields, and in those blocks the rest fall back to the declared defaults. That behaviour must stay the same, so the rename has to hit every assignment and create no new ones.

The comments in ProfileScene mention the old names in their worked examples. These cover the centring of the block, the Top Players width, the icon centring, the button gaps, and the info table height kept fixed regardless of row count. Each one has to switch to the new names while keeping the same numbers, or the examples will contradict the code.

A test should pin the layout as numbers, not names. On each configured screen size, leftMargin and labelWidth should come out unchanged. The sizes and positions of the My Ranks, Top Players and icon buttons should be identical, and so should the fixed info and stats table heights. It is also worth asserting the invariant the naming now expresses: the icon button's right edge equals leftMargin plus profileWidth. A compile of every module after the rename is the other check, since any missed reader of the old names fails to build.